When an event is built from a server JSON payload, any missing optional key (title, show info, ticketing URL, alert message, featured or paid flags, category IDs, or common button settings) throws partway through parsing. The error is caught and logged, so the event is half-filled: every field after the missing key keeps its default even when the payload contains it. Payloads that leave out optional keys should still produce a fully populated event. Absent text fields should be empty (null) and absent flags should be false.

The JSON constructor of `Event` reads a long series of fields inside one try block, and the catch just calls `printStackTrace`. Most string and boolean fields use `getString` and `getBoolean`, which throw when a key is absent. So one missing key, say `SHOW_INFO`, silently stops the rest of the assignments: `mEnd`, the flags, the review and ticket counts, and the trailing URL and button fields are never set. The numeric fields other than the artist id already guard themselves with `isNull` checks and fall back to 0. The strict string and boolean reads are what make the parse fragile.

I could wrap each read in its own try/catch, or add `has` checks before each one. Both are noisy, and the file already shows the lenient pattern for numbers. Switching the strings to `optString(key, null)` keeps the field null when the key is missing, which matches what an unset field would hold. Switching the booleans to `optBoolean(key)` gives false when the key is missing. These are one-line substitutions that keep the structure and the ordering. I'm leaving `ARTIST_ID` on `getLong`, because an event without an artist id is probably not meaningful. That means a missing artist id still aborts the rest of the parse, which is a separate question.

One edge case is a key that is present but holds JSON null. With org.json, `getString` probably coerced that to the text "null", and `optString` with a fallback probably does the same rather than returning the fallback. I should confirm that against the library in use, and callers may already compare against "null". `optBoolean` also probably accepts the strings "true" and "false" as `getBoolean` did. The fields that only `loadModel` sets (`mUTCStartTime`, `mUTCEndTime`, `mIsWaitlisted`) stay untouched, as the comment says.

A test should parse a payload that omits an early optional key such as `TITLE` and then assert that later fields like `mCommonButtonColor` and `mTicketsAvailable` are still populated. It should also check that the omitted strings come back null and the omitted flags come back false. Finally, it should check that a complete payload parses exactly as it did before.